The loopback test helper can only tap the outer ring of the live view's round menu (items 0..7). Tests cannot reach the inner ring's four items (actions 100..103), so menu-driven behaviour tied to those items goes untested. Tests need a way to tap an inner-ring item as easily as an outer one.

Today tapMenu(index) first opens the round menu if circle_image_view is not visible, by clicking video_menu. It then idles 600 ms and works out a point on a ring. The angle starts at the top (-π/2) and moves clockwise in eighths of a turn. The radius is 0.75 of half the menu's smaller side, and the method dispatches a touch there. The 8 and the 0.75 are fixed, so the inner ring, which has four items nearer the centre, is unreachable.

Rather than copy the whole open-and-touch routine, I'll turn the existing body into a private method that takes the item count and the radius share. tapMenu keeps its public signature and passes 8 and 0.75f, so current callers behave as before. A new public method for the inner ring passes 4 and 0.35f. The 0.35 share is my estimate of where the inner items sit, so a test tapping inner item 0 should check it fires action 100 and not an outer item or nothing.